The send screen's progress step still reaches the activity's state through static getter/setter pairs on SendPrepareActivity, calls getMViewBinding(), and stores transfer records through helpers with unclear names like B_2.g and B_2.j. SendPrepareActivity now keeps its flags and binding as plain members and has new method names. This step therefore needs to follow those changes. Behaviour must stay the same: the progress view switches over once, records are saved once at 100%, and the screen finishes after the transfer.

Today SendProgressTask.run() checks the in-progress flag through static SendPrepareActivity.getTransferInProgress/setTransferInProgress. On the first update it hides ivCode and shows circleProgress and tvProgressPercent, reaching each view via getMViewBinding(). Every update sets the progress and percent text. When progress is at or above 100 and the completed flag is not set, it sets completed, clears the in-progress flag, and builds TransferRecords sharing one timestamp. It then saves them with B_2.g and launches transferCompleted() on the activity's lifecycleScope. The activity now exposes transferInProgress and completed as internal vars and uses mViewBinding directly. The sibling observer already reads activity.remote and calls sendFilesAfterDelay, so this task is the matching piece that still uses the old accessors.

I swap the static accessors for direct property access and replace getMViewBinding() with mViewBinding. The completion call becomes finishAfterTransfer(). For the records, I use TransferRecordStore.save for persistence. The per-record field B_2.j(uri) filled becomes fileType = TransferRecordStore.fileType(uri). That means the TransferRecord constructor parameter changes too, which I need to confirm in TransferRecord itself. The unreadable kotlin.collections.B_2 import goes away. I keep the guards exactly as they are: the `!transferInProgress` check so the view switch happens once, and the `progress >= 100 && !completed` check so several updates at 100 still save records only once.

A test should drive progress updates through the real activity. It should check that the code image is gone and the progress views are visible after the first update, and that records are stored once even when 100 arrives more than once. It should also check that the screen finishes after completion.